The hot-word pager slices its page of six words with hand-written start/end index arithmetic, and the website pager does the same for five sites. It is easy to get wrong. Each page should get its words or nothing: the last page holds the remainder, and a page past the end or a missing word list shows no items.

Right now `onCreateView` computes `start` as the page argument times 6. It clamps `start` and `start + 6` to `words.size` and calls `subList`. That handles positive pages past the end and a short last page. A negative page argument would still pass a negative `fromIndex` to `subList`, which throws. The off-by-one risk lives in that arithmetic, and `WebsiteFragment` carries the same pattern with 5.

I'd rather state the intent directly. Split the list with `chunked(6)` and take `getOrNull(page)`, falling back to `orEmpty()`. An absent list, an empty list, a page past the end and a negative page all become "no rows" without any clamping. The cost is building every chunk just to read one, which is probably negligible for a short list of hot words. The per-word `TextView` setup stays untouched. Tests should pin down four cases: page 0 yields the first six words, a partial last page yields just the remainder, an out-of-range page yields none, and a null `words()` yields none.